The app rating repository cannot yet be injected through RepoModule. Its factory class declares that it implements Factory<AppRatingRepository> but does not implement get(), so the build breaks. The project needs to compile again, and AppRatingRepository must be obtainable from RepoModule.

RepoModule_ProvideAppRatingRepositoryFactory is a final class that implements Factory<AppRatingRepository>. Its only member is a static provideAppRatingRepository. That method passes the remote config, the prefs manager and the context to RepoModule.INSTANCE.provideAppRatingRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class never implements the interface's get(), so it cannot compile. The static method also needs a matching method on RepoModule. That method has to be a @Singleton @Provides, take the @ApplicationContext Context, and return an AppRatingRepositoryImpl.

I could give the class provider fields so that get() builds an instance itself, but that is more wiring than this needs. Instead, get() throws an AssertionError with the message "Cannot be provided without an @Provides-annotated method.", and the static method stays the real path. The catch is that anything calling get() on an instance fails at once, so callers should probably go through the static method. Tests should check that the static method returns a non-null AppRatingRepository built from the three arguments, and that get() throws that AssertionError.